When the auth screen opens its start pages, it ignores the app's offline launch mode from the app config. The main activity already honours that mode. The auth screen should load its start pages online or from the bundled offline pages in the same way, so both entry points behave alike, especially without a network.

In AuthActivity, the path that resets the auth status calls super.showStartFragment() and then goes on to restore the last used account from AccountStorage. It never tells OfflineManager which launch mode applies. So the start pages probably follow whatever mode was set last, or the default, and not the current config. MainActivity already sets this. I will mirror it here: right after showStartFragment, call OfflineManager.setLaunchMode with getAppConfig().offline.launchMode. I use this static setter rather than inventing a separate path for auth, so both activities go through one mechanism.

The config's offline section can be null, so in that case I pass an empty string, which is what MainActivity does. Whether getAppConfig() itself can be null at this point still needs a look. A test should start the auth flow without a network, with the launch mode set on the config, and assert that the start pages come from the offline bundle. It should reset the OfflineManager singleton between tests, the way OfflineStartTest does.